The preload language code in HWRPreloadLanguageManager uses the generic name `str` for several unrelated strings. It is the file name passed to the locale helper, the directory or file name in the accept and filter helpers, and the error message logged in getPreloadedLanguages. Readers have to trace each use to learn what the value is, which makes review and upkeep harder. Please rename these parameters and locals so each name says what it holds. Behavior must not change: the same locales come back, the same files and directories are accepted, and the same messages are logged.

Right now getLocaleFromFileName takes a `str`, returns an empty string when it is empty, and otherwise drops the first four characters and the four-character ".dat" suffix into a local called `substring`. It maps "sr_Latn_RS" to "sr_RS" and returns every other value unchanged. acceptDatFile and acceptDataDir forward a `str` to isDatFileName and isDataDirName. Those check `endsWith(".dat")` and `startsWith(RM_RES_DATA_DIRNAME)`, and neither uses the `File` argument. getPreloadedLanguages reuses a local `str` to hold whichever error message it will pass to Log.e.

Nothing here is broken. The problem is only that `str` and `substring` say nothing about what they hold. In the filename helpers the value is a directory entry name, and in getLocaleFromFileName the trimmed value is a locale code. I'll use `fileName` and `locale` in the locale helper, `name` in the four accept and filter methods, and `errorMessage` in getPreloadedLanguages. `name` fits the usual FilenameFilter naming of (dir, name), and these methods probably serve as filters or method references. I could also tidy the unused `File` parameter or combine the two error branches. Both would change signatures or control flow, and that goes beyond a readability rename, so I'll leave them as they are.

Each rename is local to a method, so no callers need to change. Java parameter names are not part of the call signature, and acceptDatFile and acceptDataDir keep their public signatures. I do need to keep the `substring(4, length - 4)` bounds and the sr_Latn_RS mapping exactly as they are. I also want to catch every use of each old name, above all the return expression in getLocaleFromFileName, so no reference to `substring` or `str` is left behind. The comments already describe the logic and still fit.

Tests should confirm nothing changed. getLocaleFromFileName should return "" for an empty name, the middle slice for a normal name, and "sr_RS" for a name whose slice is "sr_Latn_RS". The dat filter should accept names ending in ".dat" and reject others. The data-dir filter should accept any name starting with RM_RES_DATA_DIRNAME, including longer ones, because it is a prefix match. getPreloadedLanguages should log the same message when no preload root directory is found.